When the IR initialization request finishes after the user has already left the screen, the callback still tries to show a toast or launch IrTypeActivity with no activity available, which can crash the app. Late results should be dropped quietly instead.

IrInitCallback's onError and onSuccess both start by calling controls.loadingHelper.sendMessageWhat(0) to dismiss the loading state. Then onError builds a Toast from controls.getActivity(), and onSuccess logs the token and builds an Intent for IrTypeActivity from the same activity. The request is asynchronous, so by the time it returns the host has probably been detached and getActivity() returns null. A Toast or Intent built with a null context then fails. I'll check for null right after the loading message and the log line, and return early. The loading dismissal still runs, so the helper's state is always cleaned up.

I'm not cancelling the request when the screen goes away. That would touch other code, and a null check at the point of use covers every path. There is still a chance the activity is detached between the check and the toast or startActivity, but that window is small. A test should fire both callbacks with getActivity() returning null and verify there is no exception, no navigation, and that sendMessageWhat(0) is still called.